On the fleet's "待支付" (waiting for payment) bill list, a user can multi-select bills for payment. Mixing a bill that has a pay channel with one that has none should not be allowed, because the bills have to be paid through a single channel. The second tap should be refused with the message "只能选择同一个渠道下的运单", and only the first bill should stay checked. This behaviour needs test coverage so it does not regress.

The rule to pin down is this: in BillWaitForPayActivity, bills of different payment channels cannot be checked together, and a bill with no channel counts as a different channel from one that has a channel. The existing fleet pound tests already build bills by posting to pay/logisticPayBill/add/70001 and open the fleet home through FleetHomeTest. I can reuse that setup. I add two bills under a fresh project that share every field except their ids and waybill numbers. Apart from those, the only difference is that YD7202 carries a paymentChannel object (MYBANK) and YD7201 has none. The no-channel side is probably the edge a plain equality check on the channel would get wrong, for example a null comparison that lets the second pick through. The channel-versus-channel case seems more obvious, so I put the null case under test.

The test opens the list and waits until YD7202 shows. It taps YD7201, then YD7202. It asserts two things: the dialog text read through UserFragmentActivityTest.dialogText() equals the exact message, and multiChoiceProxy.getCheckedItemCount() is 1. The count shows the refused item was not left checked behind the dialog. I still need to check that the activity's selection logic treats a missing channel this way. If it does not, that logic has to change too, but no other file is meant to change here.